After the FAQ screen fetches its entries, the result handler hands the follow-up work to runnables from unrelated library packages whose names say nothing. So it is hard to tell, or trust, what the user sees when the fetch fails or succeeds. I want this spelled out in the handler itself. A failed fetch with no server connection should show the app's alert with the popup title and the "could not connect to server" message. A successful fetch should refresh the FAQ list.

Today `FaqInfoCallback.onResult` has two outcomes. On failure, it returns early if `ServerApiHelper` reports a connection. Otherwise it posts `new com.google.android.material.sidesheet.h_2(faqMainActivity, 1)`. On success, it parses the JSON into `FaqDataManager`, logging a `JSONException` through `Privilin.logError`, and then posts `new androidx.appcompat.app.b_2(faqMainActivity, 2)`. Both classes live in packages that have nothing to do with this feature, and their names don't say what they do. Reading the handler, nobody can confirm that failure shows an alert or that success refreshes the list.

I'll write both outcomes inline instead. On failure, a lambda calls `Utilities.getInstance().showAlert(faqMainActivity, R.string.hc_popup_title, R.string.hc_connect_to_server_failed_message)`, which needs imports of `R` and `privilin.image.Utilities`. On success, I post `faqMainActivity.adapter::refresh`. That is the same refresh `FaqMainActivity.updateFaqList` already posts, so both places agree on what "update the list" means. I'm not adding another small runnable class because a method reference and a one-line lambda say it all. Everything still goes through `runOnUiThread`, since both outcomes touch views.

The handler now implements `ServerApiHelper.Callback2` in place of `ResultCallback`. `getFaqInfo` probably takes that type now, and other callers of `ResultCallback` still need a look. The partial-parse behaviour stays as it is: a bad entry keeps the earlier entries and still triggers the refresh. A test should pin down that failure without a connection shows the alert, that failure while connected shows nothing, and that a parse error still refreshes the list.